QAListPresenter extends the raw, unparameterized BasePresenter and still calls getUiView(), while the base class is generic over view, data provider and response type and now exposes its view through getUi(). The presenter should declare its concrete type arguments and use the current accessor, so it compiles cleanly and matches the other presenters in the QA module.

Right now QAListPresenter extends BasePresenter as a raw type. It reaches the view through getUiView() and the model through getDataProvider() with casts. BasePresenter is declared with type parameters U extends QaListView and M extends DataProvider, plus a response type. Its own code now calls getUi() throughout. Other subclasses such as AnswerDetailPresenter and MyCommentFragment are being given explicit type arguments, and EmptyCommentBinder is moving to getUi() too. The old name probably no longer resolves, so this presenter has to follow.

I will parameterize it as BasePresenter<QaListView, DataProvider, QAListResponse>, importing QaListView, and use getUi() in onSuccess. The condition keeps its shape: it requires a non-null view, a non-null provider and a product, and only then sets the ask button's enabled state from isProductInSell(). With no product, the state stays as it was. I keep QaListView and DataProvider as the bounds instead of narrower types, because onSuccess still casts to QAAskView and QAListModel; narrowing them would mean checking what createDataProvider returns and what the attached view implements. A test should cover two cases: a product not in sell disables asking, and a response with no product leaves the button untouched.